The generated model proxies reach into the Realm base class through fields with single-letter names: one holds the per-thread object context, one the owning thread's id, one the schema, one the native shared-Realm handle. Code such as the cross-thread copy check and the row-creation paths is very hard to read and review. Some of these letters also match unrelated methods on the same object. I want these fields to carry descriptive names, with every proxy updated to match. Behaviour must not change: cross-thread copies are still refused, and inserts still create the same rows.

Right now each proxy follows the same pattern. Its init method (here `a()`) pulls the `RealmObjectContext` from the thread-local `BaseRealm.g` and casts its column info to `hu`. The static copy method compares `realm.c` on the source object's Realm against the target's and throws `IllegalArgumentException` when they differ. The insert methods look up column info through `realm.f.c(Skills.class)` and create rows with `OsObject.createRow(realm.e, table)`. Nothing here is broken. The problem is that `c`, `e`, `f` and `g` say nothing about what they hold. `g` is worse because `realm.g()` is also called a line earlier as a method, and it compares paths for the "already managed here" shortcut. The field `g` and the method `g()` are easy to mix up.

I'll give the fields real names, so `objectContext`, `threadId`, `schema` and `sharedRealm`, and leave the methods alone. That means `realm.g()`, `realm.c(Skills.class)`, `context.c()` and the `ProxyState` accessors keep their current names. I could add getter methods instead. The proxies already read these fields directly, though, and renaming keeps the generated code's shape while making the fields self-describing. Renaming the unclear methods too would spread much wider than this need.

The field declarations on the base class have to change, and so does every generated proxy that uses them. That includes `AttendeesRealmProxy`, `RealmStringRealmProxy`, `LikePostInfoRealmProxy` and `LocationRealmProxy`, and probably others. Any remaining reference to the old names will fail to compile, which is useful: the build tells me when I've missed one. I still need to check for reflective or string-based access to these fields, because the compiler won't catch that. The bare `BaseRealm.g.get()` call whose result is discarded moves to `objectContext` as well. I'm keeping it in place for now so nothing else shifts. The comparison logic stays exactly as it is: `!=` on the thread ids, and `equals` on the paths.

Tests should show that behaviour is unchanged. Copying a managed object from a Realm on another thread must still throw with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." An object already managed by a Realm at the same path must come back as the same instance. Inserting a `Skills` with a name must create one row with that name set, and a null name must be stored as null. Duplicates in the iterator must not create extra rows, because the cache skip still applies.